The SMS verification flow is selected with bare numbers: 1 and 3 for sign-up style flows, 2 for buy-now and 4 for payment. These numbers are scattered across the code that launches verification and the screens that read it. Nothing ties them together, so the code is hard to read and a new caller could easily pass the wrong value. Each flow should be referred to by a clear, shared name.

Right now `VerifySmsCodeFragment` reads "VerificationType" with `safeLong` and branches on literal values. 1L and 3L get `VerifySmsCodeSignUpPresenter`, 2L gets `VerifySmsCodeBuyNowPresenter` and 4L gets `VerifySmsCodePaymentPresenter`. `VerifySmsNumberFragment` tests `== 4L` in the same way. The callers pass bare numbers too: `AdUpsellPaymentActivity` passes 4 and `BuyNowMainFragment` passes 2L to `VerifySmsActivity.getInstance`. The meaning of each number lives only in a comment, and the comment and the code can drift apart. I want named Long constants on `VerifySmsActivity`: `VERIFY_AD_PLACEMENT`, `VERIFY_BUY_NOW`, `VERIFY_PET_ADOPTION` and `VERIFY_PAYMENT_NUMBER`. Both the launchers and the receiving fragments will use them, so each side refers to the same definition. They must be Long because `safeLong` returns a Long. BuyNowMainFragment is Java, so the constants should probably be `const val`, or `@JvmField` in the companion, for the Java reference to compile.

An enum would be tidier, but the value travels through fragment arguments as a long, so constants avoid changing how it is stored and read. The numeric values have to stay the same, so the existing behaviour is kept. Any value outside the four still leaves the lateinit presenter unset, as before, and I'll keep that comment. A test should check that each constant leads to the expected presenter in both fragments.